Every presenter that turns response data into a bean has to cast the result of JsonUtils2.fromJson2 by hand, even though the target class is already passed in. This is repetitive noise across the presenters, and a cast that names the wrong type compiles and only fails at runtime. Inside these try blocks such a failure is caught and printed or shown as a toast, so it is easy to miss. Callers should get back the type of the class they pass, without a cast. Parsing and error handling should behave exactly as they do today.

In this presenter, each response callback does the same thing. It serialises response.getData() with JsonUtils2.toJsonNonNull, hands the string and a target class to JsonUtils2.fromJson2, casts the result to that class, and, in all but the last callback, passes it to a FraHome method such as showMerchantCount, showReplenishCount, onBusinessInfo, updateTransactionInfo or updateDeviceCount. The casts to CountEntity, BusinessEntity, AgentTranEntity, DeviceCountEntity and BMEntity are there probably because fromJson2 hands back a plain Object rather than the type of its Class argument. The same pattern appears in many other presenters: MerRecordPresenter, TeamPresenter, DirectIncomePresenter, VersionPresenter, MerchantsPresenter and more.

The fix I want is at the source. fromJson2 should be declared so that the class argument decides the return type, and every call site then drops its cast. I still need to look at JsonUtils2 itself to confirm its current signature and make it generic in the class parameter. I prefer this to adding typed wrapper helpers per bean, or to leaving the casts and adding suppressions. Those keep the duplication and still leave the type check to runtime. With a typed return, a mismatch between the declared variable and the class literal becomes a compile error.

The runtime behaviour at these sites should not change. The parse still happens inside the same try block, and a failure still lands in the existing catch. Here that means e.printStackTrace() without calling the view method. Elsewhere it means a toast of ex.getMessage(). Nested classes such as AwardListBean.CountBean work the same way, since the class literal carries the nested type. In the last callback here, bmResultBean is assigned but not used. Removing the cast leaves that as it is, and I am not changing it in this pass. Each callback already holds a plain Class literal, so inference has nothing ambiguous to resolve.

Because the method's return type changes, every caller in the project has to be checked. Old casts keep compiling against a generic return, since they just become redundant. So nothing breaks, but I want them all removed for consistency. Callers that assign the result to Object or to a supertype also keep working. Any caller that passes a Class it built at runtime, rather than a literal, needs a look, because inference may then yield a wildcard type.

A test should pin down that fromJson2 returns an instance of exactly the requested class with its fields filled from the JSON. It should also check that malformed input still throws, so the callers' catch blocks keep their meaning. Beyond that, the main check is at compile time: the project should build with no cast left on any fromJson2 call.